Several view-binding classes across the payui, camera, app core and other modules refer to resources through names like `R$id` and `R$layout` and import those as if they were top-level classes. Source that refers to resources this way does not build cleanly against each module's generated `R` class, which exposes ids and layouts as its nested `id` and `layout` classes. The binding classes should compile as ordinary source and reach their layouts and view ids the standard way. Inflating, binding and the missing-view error should keep working exactly as they do now.

Right now the recharge item binding, `PayUiRechargeItemOtherLayoutBinding`, imports `com.module.payui.R$id` and `com.module.payui.R$layout`. It inflates `R$layout.pay_ui_recharge_item_other_layout` and looks up ten children through `R$id.*`. The lookups run in field order inside the labelled `missingId` block, and each one stores its resource id in `id` before calling `findViewById`. The camera, app core and other bindings do the same with `R$layout` for their single layout.

The cause is the `$` form itself. In source, the generated resource class is `R` with nested `id` and `layout` classes. Importing `R$id` as a separate type and qualifying fields with it depends on a class-file naming detail rather than on the Java source declaration, so these files are probably not reliable against the `R.java` the build generates. I'll import the module's `R` and write `R.layout.…` and `R.id.…`. I'm not importing the nested classes directly: `R.id.x` is the conventional spelling, and it keeps the module prefix visible at every call site.

This is a pure renaming of references, so the control flow stays as it is. Each binding still inflates detached with `parent` passed only for layout params, still calls `parent.addView(root)` when `attachToParent` is true, and still fails with a null parent in that case. In the recharge binding, the ten lookups keep their order, and `id` still holds the first missing view's id when the block breaks out. Whatever builds the exception message from `id` still gets the same integer, because `R.id.pay_item_money_tv` and its siblings name the same generated constants that the `$` spelling named.

One small wrinkle: the recharge binding imported two `$` classes, so rewriting each import in place produces `import com.module.payui.R;` twice. Java ignores a duplicate single-type import of the same type, so this compiles, though the duplicate could be folded into one line. The sweep must cover every binding in these modules that uses the `$` form, not only the ones I'm looking at. Each file has to import its own module's `R` (`com.module.camera.app.R`, `com.module.app.core.app.R`, `com.module.other.R`, `com.module.payui.R`). If one pointed at another module's `R`, it would compile only if the resource names happened to exist there, and then it could resolve to the wrong constants. Any remaining `R$` references elsewhere in the project still need a search.

The first check is simply that every touched module compiles. Beyond that, an instrumented test per binding should inflate the layout and assert that the root and each bound child are non-null. For the recharge item, it should also bind a root missing one child, say `recharge_space`, and assert the exception names that view. Another case should remove two children and confirm the message reports only the first one in field order.